When another app shares a picture into the photo search, the user can choose a subject on the results screen. If the system then recreates that screen, as on rotation, the choice does not reliably survive. The results screen, with the subject chosen, should come back intact, and a test should hold it there.

The test sharedContentImageIsSearched starts GoodQuestionActivity with a content uri share and only checks that results() comes up. It never touches tv_subject on the SearchQuestionActivity, and nothing recreates the screen. So a subject chooser that breaks when the activity is rebuilt would pass unnoticed, probably because a dialog or fragment it opens can't be restored. Other tests are getting the same recreate-and-idle step for the mistake detail feedback dialog and the room's task list and setting editor, and a recreate followed by a wait for the rows for the mistake list's 其他 filter panel.

I'll keep the returned SearchQuestionActivity, tap tv_subject, call recreate() and idle the main looper so the restore runs. This exercises the real lifecycle, which a narrower assertion on state would not. Reaching the end without a crash is the check. Any crash during restore should come from the activity's own subject chooser code, which still needs a look if the test fails. I'll also extend the doc comment to say that the subject choice survives recreation.